The email setup screen offers nothing to pick when no address is stored yet, so users must type one even though the device has a Google account. The Skip option is also not tied to the flow: it should appear only during first-time setup.

Right now, when an address is already stored, the screen prepares the email field's suggestion dropdown. When nothing is stored it does nothing, so a new user gets an empty field. The fix is to call checkAccountPermission in that empty case so the device's Google account is offered. I still need to confirm what that method does when access is denied: the field should stay usable for typing, and the screen must not loop on the request. I keep the call out of the stored-address branch so an existing address is never replaced by an account suggestion.

initSkipView is currently empty, so mTvSkip shows whatever the layout default is. I will make it VISIBLE when mSetupForInit is true and GONE otherwise. mSetupForInit is read from KEY_SETUP_FOR_INIT just before initToolbar, so I need to check that initSkipView is also called after that read. Otherwise it would see the default false.

Tests should cover both values of KEY_SETUP_FOR_INIT and check Skip's visibility each time. They should also check that the account check runs only when no address is stored.